When a Speedy or UnionPay order goes through the pay call that takes no CallBack, and no CallBack remains from an earlier pay, the handler's 0 branch still calls callBack.onToActivity and crashes the app. Such an order should simply open its payment page, in an outside browser or in the in-app web view, with no callback needed. That way callers of the plain pay overload can use these pay types too.

In the handler's 0 branch, the code reads the url and the "paytype" extra. For "speedy" and "unionpay" it tries the browser from getBrowserApp and otherwise falls back to the web view in PayActivity. It then calls callBack.onToActivity(url) with no check, and the other path does the same. Only the non-speedy/unionpay path clears callBack afterwards. So the overload that takes no CallBack works only if an earlier pay(..., callBack) left one in the field. Once that path has nulled it, or when no callback was ever set, a 0 message throws a NullPointerException. I guard both onToActivity calls with a null check. I keep the existing flow: opening the browser or web view does not depend on the callback, so a missing callback should only skip the notification. I also update the javadoc and inline comments so they state that onToActivity runs only when a callBack is set. I leave the later clearing of callBack as it is.

A test should follow an earlier pay whose callback was cleared with a UnionPay pay through the overload without a CallBack. It should then check that the order's web view appears and that nothing crashes.